The trade pages override the shared activity base class, but they do not agree on its hook names. Some use handleEvent, some handleEventWithData, handleMessage or initWindow/prepareWindow. The server-notice text goes by serverMessage, netFailedInfo or messageText, and the page id by statPageId or currentPage. The trade order/entrust page should follow the single naming the base class now uses, so that it compiles against it and its overrides actually run.

Today this entrust page overrides handleEvent(int) and handleEvent(int, Object), sets its layout in initContentView and calls initWindow before super.onCreate. It passes serverMessage to DialogHelper.showServerNotice for event 34837 and records itself with AppConfig.statPageId = 27 on resume. The deal and deal-history pages carry their own spelling of the same hooks, which points to a base-class surface that has drifted. It is being settled on onMessage, onData, initViews, hideTitle, a message field and AppConfig.currentPageId. Every method here is marked @Override, so the old names will no longer compile. I rename rather than add forwarding aliases in the base class, because keeping two names alive is exactly what produced the mess. I also keep the bodies unchanged: the tradeData null refetch, the choice between getParent() and this for the notice, and the 34881 row-index handling all stay as they are.

The withdrawn, deal-history, deal and order pages need the same treatment, and probably other subclasses of BaseActivity do too. Those still need a look. The order page also moves to TradeClient and the new import paths. One subtle point is that hideTitle must still run before super.onCreate, as initWindow did, since title features cannot be requested after content is set. A test should confirm that dispatching 34837 reaches onMessage and shows the base class's message text. It should also check that onResume sets currentPageId to 27 and that onData still selects the indexed entrust row.